In the midlet's navigation and map-loading code, several spots branch on a mode value and then do exactly the same thing in every branch. Going back from a room screen, for example, sets the same focus and shows the same list whether or not the mode is 3. The progress text is likewise "Загружается карта" in every branch. This dead branching makes readers look for differences that don't exist and makes future edits error-prone. Collapse it so behaviour is unchanged but the code says plainly what it does.

Three places branch without effect. When the back action lands on a RoomScreen, the code checks whether its mode is 3. Both arms set RoomListScreen.focusRoomId to the room's id and call showRoomList with the room's parentId, the current RoomListScreen.viewMode, listMode and false. The existing comment even admits the two arms are identical. In the map-loading path, after mode -2 or -3 is mapped to 3, a ternary picks between two copies of "Загружается карта" for showProgress. In the room-list loader, when there is no cached Vector or a reload is forced, an if/else-if/else on mode 1, 2 and everything else assigns that same string to a local before calling showProgress with a null display.

The fix is to drop each conditional and keep the single shared statement. I could keep the branches as placeholders in case the texts or behaviours might differ later. But nothing in these lines suggests that, and reintroducing a branch when it's actually needed costs little. So I'll inline the literal into showProgress and shorten the comment at the RoomScreen site to describe the one behaviour. I'm leaving the conditions that matter untouched: the -2/-3 to 3 remapping, the ordering where viewMode is stored before the request, and the cache test on mode != 3 and !reload.

The change is purely structural, so there's no edge case to handle. RoomScreen.mode is only read, never written, in the removed check, and the string expressions have no side effects. A test should pin that backing out of a RoomScreen in mode 3 and in any other mode gives the same focusRoomId and the same showRoomList arguments. It should also confirm the progress text stays "Загружается карта" for modes 1, 2, 3, and the remapped -2 and -3.